The JSON helper classes carry several aliases that do the same job, such as getList, getObjectList and toObjectList for turning an array into object lists, and hasKey for key checks. Callers use them inconsistently. Consolidate each operation onto one name and move every caller to it, keeping behaviour unchanged.

In this view holder, isNotKeytalk calls JsonUtils.hasKey on the first data object, and setup fills the adapter through JsonListUtils.toObjectList. Right now toLabelList(JsonArray) just forwards to toObjectList. getList and getObjectList forward to toLabelList(json, key), which then calls toObjectList. That gives four names for one conversion, and the presenters each pick a different one. I am keeping toLabelList as the single name. The keyed overload already uses that name, so folding the array body into toLabelList(JsonArray) leaves one name with two overloads, and I can delete the rest. The null-array guard stays, so a missing "data" array still yields an empty list.

On the JsonUtils side I am switching hasKey to has. Other call sites also move to the surviving names: toJsonObject and getJsonObjectAt become getJsonObject overloads. The JsonUtils edits probably still need a look there. I will compile-check every caller. A test should pin down that toLabelList returns an empty list for a null array. It should also cover that isNotKeytalk is still true when "keytalk_data" is absent.